The discovery sections composable still declares its modifier and alignment values with the project's own wrapper types (`UiModifier`, `ModifierCompanion`, `HorizontalAlignment`) instead of the standard Compose types. The same migration is under way in other screens and helpers. As long as this file keeps the wrappers, its public `discoverySections` signature cannot take a plain Compose `Modifier` from already-migrated callers without conversion glue. Please move this composable onto the standard Compose `Modifier` and `Alignment` types, matching the rest of the codebase. Rendering, padding and recomposition behaviour must not change.

`discoverySections` receives its `modifier` parameter as a `UiModifier`. Inside, it builds two modifiers from that type. The first is `lazyRowLayoutModifier2`, made by applying `PaddingModifiers.padding` to `ModifierCompanion.INSTANCE` with horizontal padding. That padding keeps only start and end from `listState`, resolved for the current layout direction, and uses mask 10. The second is `homeFeedTitleBarActions2`, made by tagging the incoming modifier with a string resource. The column alignment is held as a `HorizontalAlignment` read from `Alignments.columnHorizontal`.

The issue is purely about types. Other files are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Horizontal`, `MeasurePolicy` and `Arrangement`. This one still speaks the old vocabulary, so its public signature no longer lines up with callers that already hold a real `Modifier`.

I'll follow the pattern the neighbouring files use. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and drop the imports for `UiModifier`, `ModifierCompanion`, `HorizontalAlignment` and `Alignments`. Then I change the parameter type to `Modifier` and retype the two local modifiers. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` as the starting point for the padded row modifier, and the alignment local becomes `Alignment.Horizontal`.

I considered keeping the wrappers and converting at the boundary. That would leave two parallel type systems and mean adapter code at every call site. Since the helpers (`PaddingModifiers.padding`, `TextFieldModifierKt.withTag`) are probably being moved along with everything else, a direct swap is simpler.

A few things need checking. Dropping the `Alignments` import while still reading `Alignments.columnHorizontal` only works if that name still resolves from this file. If it doesn't, I either restore the import or switch to the standard Compose equivalent, as one neighbouring wrapper does with `Alignment.Companion.getCenterHorizontally()`. I also need to confirm that the padding and tag helpers now accept and return `Modifier`. The parameter change touches every caller of `discoverySections`, so those call sites need a look too.

The invalidation check must keep working the same way. `contentInvalid` still calls `$composer.changed(lazyRowLayoutModifier2)`, `changedInstance(modifier2)` and `changed(horizontalPadding)`, and still tests `$dirty2` against 7168 and 2048. A type change should not alter which overload of `changed` is picked in any way that changes equality semantics, but I want to be sure of that.

A test should check that the section list renders with the same start and end content padding in both left-to-right and right-to-left layouts. It should also check that the top and bottom list padding still comes from `listState.top` and `listState.bottom`, and that the test tag from the string resource is still attached to the caller's modifier. Passing a plain `Modifier.Companion` from a test caller should compile and render unchanged.